Two assertions in the search-and-download test spell out the drawable resource class in full (com.mellatro.corequiz.R) when they check the download icon shown on a pack row. This is noisy and inconsistent with how the rest of the test suite refers to resources. They should use the short R reference, with the same checks and outcomes.

The two checks in question are one right after a pack finishes downloading, where the row's icon must be the download drawable, and one at the end of the removal flow, where the first row must show downloadl again. Both pass the full class path com.mellatro.corequiz.R.drawable to assertEquals. The new test files in this round import com.mellatro.corequiz.R and write R.id and R.drawable directly. The one exception is SettingActivityTest, which spells out com.mellatro.quizworld.R for a menu id. Writing the short form here brings these assertions in line with that style and makes them easier to read.

This only works if the bare R in this file resolves to a class that has these drawables, and ideally to the same ids. It probably does through an existing import, but I still need to check which R the file imports. If that R is a different package's class, I need to confirm the ids match before I trust the comparison. Nothing else in the assertions changes: the icon helper, the waits and the database checks stay the same. The test should still pin down the exact icon for the downloaded row and for the row after removal.